Several layout details come out wrong when converting Word documents to ODT. A paragraph with several tab stops keeps only the last one. A paragraph that carries a page break or starts a section can fail when its style has no paragraph properties yet. A table that opens a section gets the last master page name instead of its own, and tables in headers, footers or continuous sections get one too. Table-style borders land on cells that already have borders, and cells without borders get none. Output should match the source document's page layout, tabs and borders.

The tab-stop loop in the paragraph-format code creates a fresh ODFParagraphProperties on the style for every tab in the collection, then adds one TabStops to it. Each pass throws away the stops added before, so only the last tab survives. I'll create the properties once, only when getParagraphProperties() returns null, and let the loop append to the same TabStops list. I'm also adding the null check to the outer condition, so this block never replaces properties that other formatting code already put on the style. With that condition, tab stops are not added at all when properties already exist. Whether that case needs its own handling still needs a look.

The break logic near the section start calls odfStyle.getParagraphProperties().setBeforeBreak(...) directly. For a plain paragraph that got no alignment, indent or tabs, nothing has created paragraph properties, so that call has nothing to work on. Before either break path runs, I'll create the properties and set the family to ODFFontFamily.Paragraph. I do this only when isSectionFirstItem is true or m_lastBreak is not auto, so paragraphs without a break keep their current style shape.

Table master pages are the larger problem. getTableBorder loops over every entry in pageNames and sets the master page name on each pass, so the last name wins. It never removes the name, so the same name can be used again. It also runs for any table with Index 0, which includes tables that are first in a header, footer or cell body. I'll restrict it to tables whose owner text body belongs to a WSection and whose break code is not NoBreak, and only when getIsWritingHeaderFooter() is false. In that case the table takes pageNames.get(0) and removes it, which should match how a section-starting paragraph uses the list (worth confirming there). The doc comment has to describe this new behaviour.

The table-cell border condition is inverted. It copies the table style's borders onto the cell only when all four cell borders are not None, which overrides borders the cell already has and leaves borderless cells empty. The fallback should apply when all four are None.

Two smaller issues are in the body-item walk. The look-ahead that joins a paragraph ending in an OMergeField or OField with the paragraph holding the field end should only run while isInSameTextBody is true. Otherwise a field at the end of one body can pull in items from a different body. The switch on item type also has no default case, so an unknown item type falls through to the append step with whatever textBodyItem held before. A `continue` skips it cleanly. I should check that nothing after the switch needs to run for skipped items.

Tests should cover these cases. A paragraph with three tab stops must produce three stops. A page-break paragraph with no other formatting must convert and set the before-break. A document with two sections whose first items are tables must give each table a different master page, in order. A table in a header, and one after a continuous break, must get no master page. A cell with no borders must inherit the table style's top border, and a bordered cell must keep its own borders.